The dispatch methods in Wallpaper$frame are cluttered in several selector cases. Before converting its arguments, each case copies this.$main into a local named wallpaper, and sometimes stores a result in another local before returning it. Other cases in the same methods, such as selector 11, just call this.$main directly. The mix makes the dispatcher harder to read and review. The cases should use one consistent, direct style with no throwaway locals. Argument checks, WrongType messages and return values must stay exactly as they are.

In the frame's apply methods, a number of selector cases share the same shape. Selectors 14 and 15 in the four-argument path, 3, 4 and 7 in the two-argument path, and 4 and 6 in the one-argument path all start by assigning this.$main to a local wallpaper. Next they cast the arguments that need a specific type inside a try block, throwing WrongType with the procedure name and argument index when a cast fails. Only then do they call the matching method on wallpaper. Selector 14 also stores the result of dispatchEvent in a boolean named handled and boxes it on the following line. Selector 11 and others skip all of this and call this.$main directly, so the file reads inconsistently.

These locals do no real work. The field read happens before the casts, but nothing in the casts touches $main. If a cast fails, the local is simply abandoned. Reading the field at the call site instead gives the same receiver. The handled variable is likewise one expression split over two lines. I want every case to look like selector 11: convert the arguments, call this.$main's method, and return.

Another option is to hoist one shared local for $main to the top of each apply method so every case can use it. That would put a field read ahead of the switch even for selectors that never touch $main, and the file would still be out of step with the cases that already call this.$main. A third option is to leave the locals alone and only rename them for clarity, but that keeps the noise I am trying to remove. Calling this.$main inline is the smallest change and matches the existing style.

Behaviour must not shift in any edge case. The order of checks stays the same: every cast is still attempted in order, and the first failure throws WrongType with its procedure name and index, such as "dispatchEvent" at 4 or "lookup-in-form-environment" at 1. Boolean results still go through the ternary to Boolean.TRUE or Boolean.FALSE. Void calls still return Values.empty. Selector 4 keeps its split between the one-argument Symbol overload and the two-argument overload that passes arg2 along unchanged. I keep the existing comments, including the one about boxing in selector 14. The only change there is that the boxing now wraps the call directly.

Nothing outside these switch cases needs to change. The method signatures and the set of selectors stay the same, and the Wallpaper methods being called keep their signatures. I should still look for any other selectors in the file that cache $main the same way, so the cleanup ends up uniform.

A test should pin down the observable contract. Calling the dispatch-event selector should forward to dispatchEvent and return the canonical Boolean instances for both true and false. Passing a wrong-typed fourth argument should raise WrongType naming "dispatchEvent" and index 4. Calling lookup-in-form-environment with one argument should use the one-argument overload, and with two arguments should pass the default through. The add-to-form-environment and add-to-global-var-environment selectors should return Values.empty after forwarding.